The user REST interface cannot be read or used as it stands. Its HTTP annotations, return types, multipart type and search result type all go by short, unclear names such as t, i.a.b, o_2, s_2, w.b and m_2<l.t>. Nobody can tell at a glance which verb each "me" call uses, or what a caller gets back. I want the interface stated in terms of the standard Retrofit, RxJava and OkHttp types. The paths and parameters must stay the same, so that a server-side client can implement the user facade against it cleanly.

Every method in UserRestApi carries a one-letter or suffixed annotation from the r.s package. Reading them by use, updateProfile is under p_2, signUp and the avatar and device posts are under o_2, and the avatar upload also carries l_2. getUser and searchUsers are under f_2, and both deletes are under b. Parameters are marked a for bodies, q_2 for the file part and s_2 for the deviceId path segment. Single results come back as t and completion-only results as i.a.b. The avatar takes a w.b, and searchUsers returns m_2<l.t>. Because t is imported as the reactive type, the query annotation has to be written out in full as r.s.t. That alone shows how tangled the naming is.

I'll map each name one-for-one onto its Retrofit counterpart: PUT, POST, Multipart, GET, DELETE, Body, Part, Path and Query. The reactive types become Single and Completable, and the avatar argument becomes MultipartBody.Part. I'm not adding a wrapper or renaming methods. Every path string, the "deviceId" and "email" names and the method signatures stay as they are, so only the types change meaning. For searchUsers I'll use Response<Unit>, since the only thing a caller needs is whether the call succeeded. Whether the configured converter can produce a Unit body still needs a look. If it can't, ResponseBody is the fallback.

The UserApi facade gets the same type swap, and so does ScooterRequestApi, whose annotations follow the same pattern. A new UserRepositoryImpl adapts the REST interface to UserApi. Its isEmailAvailable maps the search response through isSuccessful, and its avatar upload builds the part with createFormData under the field name "file". Each of its calls subscribes on the io scheduler.

A test against a mock server should pin the verb and path for each call: PUT for updateProfile, POST for signUp and the device and avatar calls, GET for getUser and searchUsers, DELETE for both deletes. It should also check that deleteDevice substitutes the deviceId into the path, that searchUsers sends an email query parameter, and that the avatar request is multipart with a part named "file". Finally, the Boolean from isEmailAvailable should follow the response's success status.